The novel adapters hand NovelAdapter a hard-coded 6 as the data-binding variable id for each item layout. That number breaks silently whenever the generated binding ids are renumbered. Items should bind to their layout's item variable by name, so this fragility goes away.

Every NovelAdapter construction passes a literal 6 as the first argument. That covers BookshelfGridAdapter, the other adapter subclasses, and the direct instances in PowerFulListFragment, FrequencyDivisionFragment and ReadEndActivity. The 6 is the data-binding variable id, and one comment even spells out that it is used by the item layout. Those ids come from the generated BR class and are assigned by the binding compiler. Adding or renaming any binding variable anywhere in the module can shift them. When that happens, the adapter probably sets the wrong variable, or none at all, and items render empty without a compile error.

The fix is to reference BR.item from com.teldadex.novel.BR at every call site, so the compiler resolves the id. I am not adding a default in NovelAdapter, because the explicit id keeps the base class generic. Every item layout involved needs to declare a variable named item, or BR.item will not bind it; I still need to check that for each layout. The stale "6 is the id" comment in PowerFulListFragment should also be updated. A test should inflate one item layout and confirm the bound item is shown.